The view-lookup helpers in the util package mix two jobs under one name: findView returns a plain View in some calls and a typed view in others, selected only by a type argument. The call sites for typed lookups should use a separately named typed helper, so each lookup clearly says whether it returns a concrete widget or a plain View. Behaviour must stay the same.

In this dialog, the typed lookups all go through the generic findView: srcNameEdit as EditText, lockButton as ImageButton, moveModeBox as CheckBox, and the "show" CheckBox in the password section whose listener toggles edPass between plain and hidden input. Other operations use the same pattern, and so do some untyped calls such as RenameOperation's findView(R.id.file_already_exists). I want a distinct typed helper in com.selrevan.util and to move every typed call site to it. The untyped findView stays and keeps its import, since files like RenameOperation still use it and this file probably does too. findText is unaffected.

The new helper has to behave exactly like the typed findView it replaces. It should return the same view cast to the requested type, and it should fail the same way if an id is missing or has the wrong widget type. I still need to check how the existing helper handles that. The same switch is needed in the rename, bookmark-add and buttons-config code, and probably in other files. After that I can decide whether the generic form of findView is still needed. A test should inflate the copy/move layout and confirm that each field resolves to the right widget class. It should also check that ticking "show" still clears the password transformation.